Playing a drama picked from the back-recommend dialog on the B detail screen no longer matches the activity it runs against. The activity now exposes its player and recommend dialog under different types and accessors, so this step breaks. It should still quiet the player, start the chosen drama, then close the dialog.

BackRecommendPlay is a suspend block launched on the activity's lifecycleScope. Right now it reads activity.detailPlayer as a PlayModePlayer and sets its playbackMode to 0 when the player is non-null. It then calls playComingDrama with the "back_recommend_dialog" source, waits 500 ms, and dismisses activity.mRecommendDialog as a RecommendDialog. The activity has been reworked: detailPlayer is now a DetailMedia3Player whose flag is called playerRelease, and DetailDismissListener already sets it to 0 the same way. The dialog is reached through getMRecommendDialog() and has the type BackRecommendDialog, which DramaDetailAction kind 4 already calls.

I am only changing the types and member names. The null checks, the order of steps and the 500 ms delay stay as they are. A null player is still skipped, and a dialog that is already gone still gets no dismiss call. A test should check that playerRelease is 0 before playComingDrama runs and that the dialog is dismissed after the delay.